The setter for the player's next-level delta in PlayerDataSingleton takes a parameter called `level`, so it reads as if it sets the player's level. A comment on the field exists only to explain that mismatch. Rename the parameter so the setter is self-explanatory and the comment can go.

Right now `setNextLevelDelta(int level)` assigns its argument to `nextLevelDelta`. The behavior is fine, but the parameter name suggests the caller passes a level rather than a delta. The class seems to track several level-related numbers, so that confusion is easy to fall into. The field carries a Javadoc whose only purpose is to warn about the mismatch. A comment that explains away a bad name is weaker than fixing the name, so I'm renaming the parameter to `nextLevelDelta` and deleting the comment.

The setter already uses `this.nextLevelDelta`, so the rename doesn't create shadowing problems. Java callers pass arguments by position, so the public signature and every caller stay unchanged. The default of 15 stays as it is. No test is needed beyond confirming that the getter returns what the setter stored, because behavior doesn't change.